The notification dialog behind the toolbar icon does not show real pushes. Today it draws ten blank placeholder rows whatever has arrived, and its clear icon does nothing. It should list the pushes the app has received, newest first, each with its title, body and arrival date, and the clear icon should empty the list. That way members can look back at club messages they missed.

The dialog fragment passes an empty list to NotificationListAdapter. The adapter ignores that list and reports ten rows from getItemCount, with an empty onBindViewHolder, so every row is a placeholder. Nothing keeps received pushes, and the clear icon has no listener. I plan to have the app's received handler store each push's title, body and arrival date, newest first, in shared preferences. The fragment will read that store, the adapter will bind the real entries, and clicking the clear icon will empty both the list and the store. Persisting the pushes matters because the dialog can open long after they arrive, even in a later session. I probably also need to wire the received handler where OneSignal is initialised.

The tests have to send real pushes through OneSignal's received handler, so the push helper in this test class must stop being private. It also has to take a title and an alert as well as the custom data, instead of hard-coding "Spring Medal". open() will pass "Pro Shop" and "Spring Medal" so the existing open tests keep their alert. The reflective handler lookup must become package-visible too, since AboutTest and Start will reuse both helpers. The test should pin down the exact row count, the newest-first order with the right title and body in each row, and an empty list after clear.